The wand's Regeneration enchantment never actually heals the holder: the effect icon stays up, but health does not rise. Holding an enchanted wand should keep Regeneration ticking so it restores health at its normal rate, and Night Vision must still not flicker.

Right now giveEffect re-applies a fresh 220-tick PotionEffect every tick while the enchantment is present. The duration therefore never leaves the 219–220 range. Regeneration probably only heals when its remaining duration hits a multiple of its interval, which is 50 ticks at amplifier 0, so that moment never arrives. Night Vision is fine because it only cares about staying above 200. Re-applying less often fixes both. I read the holder's current effect with func_70660_b and renew it only when it is absent or its func_76459_b duration is at or below 200, and I renew it at 250. That way the duration sweeps through a full 50-tick window between renewals, so Regeneration should heal once per window, while the duration stays above 200 for Night Vision. A longer effect from another source is left alone until it drops to 200.

The test should equip a Regeneration wand on a player at 10 health and run 50 ticks. After every tick it should assert the duration stays above 200, and at the end it should assert health is exactly 11.